The bug client code is noisy with compiler and IDE warnings that hide real problems. The loop that checks whether two bugs are already linked still walks the link factory with a raw Iterator and casts each element by hand. Link-type and status lookups copy the shared customization fields into a local variable for no reason, and the imports that served those patterns are no longer needed. I want these spots tidied into plain, warning-free code, with exactly the same behaviour: same link detection, same link types, same statuses and the same fallback to the default statuses.

Today the link-existence check builds a FactoryList over the bug's "bugLinkFactory" component and iterates it with a raw Iterator. Each element is cast to ActiveXComponent before its "LN_ENTITY_ID" field is compared with pBugId2. In getLinkTypes and in the status lookup, the customizationFields member is first assigned to a local of type QcCustomizationFields. That local is then used for isFieldExists and getField on LN_LINK_TYPE and BG_STATUS. None of this is wrong. It just produces raw-type and redundant-variable warnings and keeps the Iterator and QcCustomizationFields imports alive.

The fix is a for-each over the FactoryList, typed as ActiveXComponent, which removes the raw type and the cast together. The elsewhere code now takes the result of getPropertyAsComponent as an ActiveXComponent without a cast. It also feeds a FactoryList straight into the attachment handling. So I expect FactoryList to be an Iterable of ActiveXComponent. That still needs a check, because the typed loop only compiles if it is. If it turns out to be raw, I would rather tighten its type than keep the cast.

For the customization lookups I call customizationFields directly. A local copy could matter if the field were reassigned between calls. Here the two calls follow each other with nothing in between, so reading the member twice gives the same object. After that, both Iterator and QcCustomizationFields become unused imports and go. QcCustomizationField stays, because it is still used for the returned field. The same kind of tidying applies in the session context and link classes: inlined temporaries, a loop over an iterator without an alias, and an enum passed straight through instead of round-tripping through its name.

The behaviour has to stay identical. getLinkTypes still returns an unmodifiable copy of the value list, or an empty list when LN_LINK_TYPE is not customized. The status lookup still returns the server's BG_STATUS values as an array, or logs the warning and falls back to the defaults. Tests should pin those down: link types present and absent, statuses customized and not customized, and a link check that finds the matching entity id among several links and misses when there is none.